The JS bridge class JsHost spells out shared keys as bare string literals. It uses "/feature_share/share" to look up the share service through ARouter, and "SP_IsVip" and "SP_MiitId" to read VIP status and the OAID from SharedPreferences. Other modules write and read the same keys, so a typo or a rename in one place would quietly break sharing or return empty values to the web page. These lookups should use the project's shared definitions for route paths and preference keys, so every module agrees on them.

Right now JsHost builds the share route from the literal "/feature_share/share" in two places: the small-program share path and openWxScene. Both cast the result of navigation() to ShareManagerService and only call it when it is non-null. getAppInfo reads "SP_IsVip" and "SP_MiitId" from SPUtils. It falls back to "N" when isVip is empty, and it passes the OAID through as is. If any of these strings drifts from the route the share module registers, or from the key that the OAID callbacks write, nothing fails loudly. The share call is silently skipped, or the web page gets "N" and an empty oaid.

I'll point these call sites at the shared constants in org.evvovo.common_core.BaseConstants. That means BaseConstants.ARouterPath.ShareouterPath for the route, and BaseConstants.SP_IsVip and BaseConstants.SP_MiitId for the preference keys. I'm not adding a local constants holder in JsHost, because that would only move the duplication. The writers live in other places: the OAID is stored in SplashActivity and EvvovoApplication, and the share route is also used by PribenixWebView. They should all reference the same definition, so I'm updating those files in the same pass. The route constant's name, ShareouterPath, is a little unclear, but it's what the shared class provides, so I'll use it rather than rename it here.

The constants still need a look before I rely on them. Their values have to equal the old literals exactly, or stored preferences and the registered route will no longer match. Behaviour should then be unchanged: the null checks and the "N" default stay as they are. For a test, I'd check that getAppInfo returns the stored isVip and oaid values and falls back to "N" when isVip is empty. I'd also check that the share route still resolves to a non-null ShareManagerService.